Screens that have closed keep reacting to app-wide sensor events. After I back out of the start screen, a later flash-erase event can still change the sensor's state, and the pre-workout screen stays subscribed after it hands over to recording. Also, after cancelling an upload, tapping Go on the start screen should offer the unsent workout again. Closed screens must stop affecting the sensor.

PreWorkoutActivity registers with EventBusFactory.getDefaultBus() but never unregisters, so once it finishes on the start button the bus still holds it. A finished start screen probably has the same problem. Its handler for BleFactoryDidEraseFlashEvent can still run after the user has pressed back, and that probably touches the sensor even though nobody is looking at that screen. I'll unregister in onDestroy, where teardown pairs with the activity's lifetime. Unregistering in onPause or onStop would break handlers that must keep firing while a dialog or another activity briefly covers the screen. The start screen and any similar subscribers still need a look to see where they register and whether they match this.

Tests should pin this down from the outside. After start_button, the bus's mSubscribers list must no longer contain preWorkout. For the start screen, I'll launch it, press back, follow to the next activity, raise a BleFactoryDidEraseFlashEvent, drain the main looper and assert the simulated sensor is still on. In the cancelled-upload flow, I'll follow from the upload screen back to StartActivity and call goButtonClicked. The first text of the leftover dialog should read "Previous Workout Found", which shows the cancelled workout is still offered on the next visit.